The camera permission dispatcher for the band dial screen hardcodes the request code 3 in three places: the initial permission request, the result switch, and the retry path from the rationale flow. If these drift apart, camera permission results get silently dropped. All three places should share a single named request code.

Right now the dispatcher passes the literal 3 to ActivityCompat.requestPermissions in the direct request path and again in the proceed path of the rationale request object. onRequestPermissionsResult switches on `case 3` to decide whether to call choosePhotoByCamera. The only link between the code that is sent and the code that is matched is that the same number was typed three times. I want all three sites to use REQUEST_CHOOSEPHOTOBYCAMERA, which fits with the existing PERMISSION_CHOOSEPHOTOBYCAMERA naming. I still need to confirm the class actually declares that constant, and that it is a compile-time int equal to 3. It has to be a compile-time constant to be legal as a switch case label, and keeping it at 3 leaves the activity's behaviour unchanged.

The proceed path lives inside a nested request class and calls the outer constant qualified, as OtaBandDialActivityPermissionsDispatcher.PERMISSION_CHOOSEPHOTOBYCAMERA. The request code there can use the simple name because it is in scope. A test should pin down that a granted result under the constant calls choosePhotoByCamera, and that the request issued from both paths carries that same code.